When an SNX unit import carries a reefer recording history entry that is rejected, for example one with no time-of-recording, the caller gets no word of it in the SNX answer, and a half-filled reefer record still stays on the unit. The refusal should be reported back to the caller, the bad entry should not be kept, and the unit's valid recordings should still be saved.

Today each reefer-recording-history element runs in its own PersistenceTemplate transaction. Inside, setReeferRecordAttributes has a record made by createReeferRecord, which attaches it to the unit's set and saves it. If a BizViolation comes up, it is appended to TransactionParms.getBoundParms(), and inside the callback that is probably the inner transaction's collector. The messages that invoke returns are thrown away, so the refusal never reaches savedTranParms and the answer. Because the violation is caught, the inner transaction probably still commits, and the unit keeps a record that has the default time from creation. I'll pass what invoke returns to MessageCollectorUtils.appendMessages on savedTranParms.getMessageCollector(). In the catch block I'll take the record out of getUnitReeferRecordSet() and delete it. Letting the exception roll back the inner transaction instead would lose the message reporting that the catch already does.

Removing the record from a HashSet only works if its hash stays the same after it is added. The comment in ReeferRecord says the hash is its gkey once it has one, so createReeferRecord has to save before it adds the record to the set. Other callers of createReeferRecord still need a look. The test should send one valid recording and one with no time, then check that the answer mentions time-of-recording and that the unit keeps exactly one reefer record.